The coupon list screen does not work: the RecyclerView field is never set, so using it fails, and tapping the back button does nothing. Several other activities have the same problem. Their views should be wired up so each screen shows its content and back closes it.

CouponListActivity calls ButterKnife.bind(this) and declares mRecyclerView and a back() method. But the field carries no binding annotation and back() has no click annotation. So ButterKnife has nothing to inject: mRecyclerView stays null, and probably the callback that fills it crashes, while the back view has no listener. The other activities in this group share the same gap, including YouHuiQuanActivit, SubmitOrderActivity, OrderListActivity and CustomServiceActivity.

The codebase already relies on ButterKnife, so I'll follow that rather than add findViewById calls and manual listeners. I'll annotate mRecyclerView with @Bind(R.id.recycleview) and back() with @OnClick(R.id.back), and import Bind and OnClick. The field stays public and the method stays package-private, both of which ButterKnife can reach. The ids must match the layout; "recycleview" is spelled that way on purpose, and I should confirm it against the XML. A test should check that the list is populated and that tapping back finishes the activity.